Checking for an in-app update currently goes through an extra wrapper around Google Play's update manager. That wrapper has its own task type and its own executor constant, and MainActivity and UpdateInfoHandler reach it through casts and an intermediate object. The goal is for the update check and the immediate update flow to use the Play Core and GMS task APIs directly, so the update path is simpler to follow and to maintain.

Today MainActivity takes updateComponent.updaterProvider, casts it to LazyProvider, and casts the result to AppUpdater. It calls getUpdateInfo() to get a PendingResult, then attaches a success listener with addOnSuccess on TaskRunners.mainThread. UpdateInfoHandler goes the other way and reaches through updaterProvider.get().manager to call startUpdateFlowForResult. The wrapper adds nothing here. It only sits between us and the manager, and the casts show that the provider types don't fit cleanly. The component should expose a provider for the update manager itself, called managerProvider. The activity then calls getAppUpdateInfo() to get a Task<AppUpdateInfo> and registers UpdateInfoListener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. UpdateInfoHandler calls startUpdateFlowForResult on the manager directly.

The behaviour should stay the same. Only success is handled, the listener still runs on the main thread, and the update is still IMMEDIATE with UPDATE_REQUEST_CODE. UpdateInfoListener probably has to implement the GMS OnSuccessListener for AppUpdateInfo now. The component and module need the new provider, and the old AppUpdater and tasks classes may be left unused, so that needs a check. A test should confirm that creating the activity asks the manager for update info and that a successful result reaches UpdateInfoHandler on the main thread.